The Robolectric tests keep their own copies of the same user-level steps. Tapping a row and opening the screen it starts, reading a TextView's text, confirming a dialog, picking an item from the title-bar popup menu, and decoding the QR code that a screen shows are each written more than once. The agent back-office test and the invite test both carry the same dozen lines of ZXing decoding. I want these steps to live in one place that every test file uses. A fix to how a step works would then be made once, and the tests would read as what the user does.

Today the agent back-office test goes through AgentTestSupport.tap, text and confirm to open the office from the "my" tab, read the title, name and phone, and confirm the edit dialogs. Its QR test waits for the ImageView iv_mycoder to get a drawable, then casts the drawable to BitmapDrawable. It copies the pixels into an int array, wraps them in RGBLuminanceSource and HybridBinarizer, and decodes with QRCodeReader. InviteTest repeats that decoding word for word in myQrCodeIsMyInviteLink. It also keeps a private menu helper that clicks right_text, finds the ListView in the latest popup window, clicks the item with the matching title and opens the next started activity. PersonPageTest has its own text helper and a ListView finder. The same handful of gestures is spread over several files with small differences.

The cause is that AppTestSupport has only covered signing in, starting the app, placing the device, opening the next started screen, reading a screen and waiting. Each test package grew its own helpers around it. I am widening AppTestSupport into the one place that "works the screens as a user does". Its imports will gain ZXing, Dialog, MenuItem, ListView and ImageView among others, for taps, text, confirm, menu and qrCode living there. The agent test then calls AppTestSupport.tap, text, confirm and qrCode instead of the AgentTestSupport versions, and it drops its Bitmap, BitmapDrawable, ImageView and ZXing imports.

I could leave tap, text and confirm in AgentTestSupport and only move the QR decoding. That would still leave text duplicated in PersonPageTest and InviteTest. Tests in other packages would also have to reach into an agent-package helper. Putting it all in AppTestSupport, which every test already imports, removes the reason for the copies. The toast check is a separate matter. AgentTestSupport.nextToast stays as it is for now in this test, and I will look at whether it should move too. I am not touching it here.

The shared menu helper only picks the item. InviteTest then calls AppTestSupport.open on nextStarted itself, so a menu item that does not start a screen is no longer forced to open one. The shared qrCode has to keep the wait for a drawable before it reads the bitmap. The image is set after the screen loads, and dropping that wait would make the test flaky. It takes the view as it comes from findViewById, so qrCode has to do the ImageView cast itself. The stored bitmap is decoded as it is, so the result should match what the inline code produced.

Outside this file, InviteTest's title helper becomes AppTestSupport.text on center_title. Its menu helper and the unused TextView, ListView and MenuItem imports go away. PersonPageTest drops its text and find helpers in favour of AppTestSupport.text. Any other callers of AgentTestSupport.tap, text or confirm probably still need moving, and I have to check that nothing else still uses those before deleting them.

The tests should assert the same things as before. The office title is "红娘之家" and becomes "鹊桥婚介" after the edit. Name and phone show as "王红 13912345678" and later "李梅 13811112222". The toasts keep their texts, including "不是手机号" for the bad number. The self-fill QR code decodes to the addpwx.php link with the agent's user id. Passing unchanged is the check that the shared helpers behave like the ones they replace.